The dialog click handler that serves the main activity, the splash screen and the transaction validation dialog still leans on opaque helpers: `b5_2.a(view).l()`, `.q()`, `m_2`, `.c()`, and direct field reads such as `viewModelDelegate` and `preferencesManager.sharedPreferences`. Other parts of the project now expose readable names, so this class no longer matches them and is hard to follow. It should use the standard navigation API and the renamed accessors on the activity, fragments and view models. Behaviour must stay as it is: the result is written before popping, the flag is persisted, and the navigation event is sent.

Today `ActionClickListener` switches on an action code. For action 0 it dismisses the dialog and calls `handleErrorAction` on the `MainActivity` with a URL string. For action 1 it takes the `SplashScreenFragment`'s `ProfileViewModel` through `viewModelDelegate.getValue()`. It then sets `VERSION_FLAG_KEY` to true in the shared preferences it reaches through `preferencesManager.sharedPreferences` and emits a `NavigateToFullScreenTransaction` with `sendEvent`. The default branch finds a navigation controller through `b5_2.a(view)`, takes its previous entry with `l()`, gets that entry's saved state with `c()`, writes the redirect URL, and pops with `q()`.

The need is consistency. The sibling `ViewClickListener` is already moving to `Navigation.findNavController`, `getPreviousBackStackEntry`, `getSavedStateHandle` and `popBackStack` for the same "write result, then pop" pattern. The surrounding classes are being given readable names as well. If this file keeps calling the old members it either stops compiling or stays the one place nobody can read. So I map each opaque call to its AndroidX equivalent. I switch to `relaunchWithUrl`, `getViewModel()`, `getSessionStore().getPreferences()` and `postEvent` on the collaborators. The transaction bundle's URL now comes from `validationArgs` rather than `transactionData`. I could keep thin wrappers around the old helper names, but that preserves the unreadable layer for no gain, and the sibling listener doesn't do it.

The order and null handling must not move. The saved-state write has to happen before `popBackStack()`, or the previous screen never sees the redirect URL. When there is no previous entry, or it has no saved state handle, the URL is silently skipped but the pop still runs. The comment describes this, so I reword it in terms of the real API names instead of `b5_2.a(view).l()` and `q()`. In action 1 the cast to `ShowNewVersionDialogFromNotification` still throws for any other event, and the preference is still written with `apply()` before the event is posted. The imports of `N0.m_2` and `j2.b5_2` go away, replaced by `NavBackStackEntry` and `Navigation`.

Elsewhere, `MainActivity` needs a `relaunchWithUrl` and `SplashScreenFragment` an accessible `getViewModel()`. `ProfileViewModel` needs `getSessionStore()` and `postEvent`, and whatever the session store is must expose `getPreferences()`. The validation bundle has to carry `validationArgs` with `getRedirectUrl()`. I probably need to confirm that each of these exists, or is renamed in the same pass, and that no remaining caller still uses the old names.

A test should cover three things for the default branch. With a previous entry, the key `RESULT_FROM_SECURE_TA_AUTHENTICATION_REDIRECT_URL_KEY` holds the bundle's redirect URL after the pop. With no previous entry, the pop still happens. The dialog is dismissed in both cases. For action 1 it should assert that `VERSION_FLAG_KEY` is true and that a `NavigateToFullScreenTransaction` carrying the notification's seaId, transactionId and `true` is posted. For action 0 it should check that the activity receives the payload URL after dismissal.